The Huawei account sign-in channel in MainActivity is wired to the old auth callback class, built with a numeric code alongside the activity. Huawei auth handling now lives in a dedicated plugin class, and the channel should use it so Huawei sign-in keeps working.

Right now MainActivity imports auth.AuthCallback and builds it as new AuthCallback(22, this). That object then goes into a HandlerAdapter with code 23 and is attached to the "com.tordaria.kakeibo/huawei_auth" MethodChannel on the engine's binary messenger. What the 22 means is unclear. My understanding is that the Huawei auth logic should now come from app.auth.HuaweiAuthPlugin, whose constructor takes only the activity. So I switch the import and the construction to that class.

I keep the variable name authCallback, the channel name and the HandlerAdapter(23, ...) wrapping unchanged, so the Dart side sees the same channel. I still need to check whether HandlerAdapter accepts a HuaweiAuthPlugin for code 23, or whether it casts to the old type. I also need to check how activity results for Huawei sign-in reach the new class. A test should confirm that a sign-in call on the huawei_auth channel reaches HuaweiAuthPlugin and returns a result.